Pulling to refresh the home news feed sometimes does nothing. If the next page is still loading when I pull, the spinner closes, no fresh feed is asked for, and the old page is then added to the old list. The same happens if I pull just after tapping follow or like, before that reply comes back. A pull should always restart the feed from the top. Any page of the old list that arrives afterwards should be thrown away, not added. A like or follow in flight should not stop a pull or a page load.

Right now `refresh()` starts by checking `loadState == LoadState.loading`. If that holds, it closes the pull with `finishRefreshing()`, posts "tabRefresh" when `pendingTabRefresh` is set, and returns. `requestArticles()` has the same guard and drops a page request whenever `loadState` is loading. The comment there says `loadState` is shared with the like and follow requests. So one flag mixes two things: whether a page of the list is in flight, and whether anything at all is in flight. Because of that, a pull during a follow is silently ignored. A pull during a load-more is also ignored, and the page that arrives next is appended to the list the user wanted replaced.

I don't want to widen `loadState` or change what like and follow do with it, since other code probably reads it. Instead I'll keep a separate `isLoadingPage` flag that only `requestArticles()` sets to true, right after it sets `loadState`. The duplicate-load guard in `requestArticles()` then checks that flag, so a like or follow in flight no longer blocks a page request.

For `refresh()`, a second option is to keep closing the pull while a page loads. But that is exactly the complaint. I'll let the refresh go ahead instead. If a page is in flight at that moment, its reply belongs to the old list, so I count it in `staleResponses` and clear `isLoadingPage` so the refresh's own request is sent. Every reply path (`showContent`, `onNetworkError`, `onLoadFailed`) first runs one check. Replies whose `requestType` isn't `REQUEST_HOME` pass straight through. A home reply with no stale count ends the page load and is handled as usual. A home reply while the count is above zero decrements the count and is dropped before anything else happens, including `super.showContent` and `finishRefreshing`, so it can't close the new pull early. Using a counter rather than a boolean covers several pulls during one slow page.

Some edge cases need care. The counter drops the first home replies that come back, so it only matches the right reply if replies arrive in the order they were sent. I still need to check how the request manager delivers them. The comment in `requestArticles()` says a callback that runs synchronously inside the call would be overwritten. The same would apply to `isLoadingPage`, so that path needs a look too. The old early return posted "tabRefresh" for a pending tab refresh. Now that the refresh runs through, I expect the normal reply path to handle `pendingTabRefresh`, but I should confirm that. The doc comment on `refresh()` also has to say that a loading page's reply is dropped and the refresh is still sent.

Tests should pin down two things. First, call load-more and then `refresh()` right away. Two list requests should go out, the second with offset=0 and page=1, and once both settle the adapter should hold only the new feed's page, with nothing of the old page appended. Second, while logged in, tap follow and pull before its reply arrives. A list request with offset=0 should still go out, and exactly one follow request should have been sent.